When the app posts several notifications at once, tapping any of them opens the activity with the extras of whichever notification was posted last. The older notifications lose their own content. Each notification should open the activity with the intent it was built with.

Right now the method builds a PendingIntent through PendingIntent.getActivity and always passes 0 as the request code, with FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and by intent (component, action, data, categories), and extras do not count toward a match. Because of that, every notification that targets the same activity resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one and replaces it. The older notifications end up pointing at a cancelled or replaced intent, so tapping them either does nothing or delivers the latest extras.

The method already has nid, which is presumably the id passed to NotificationManager.notify. Using it as the request code gives each notification its own PendingIntent. The other route would be making each intent's data unique, but that means editing the intent just to get uniqueness, and the request code is the intended knob for this. One edge case is reposting with the same nid. That should still replace the earlier intent, which FLAG_CANCEL_CURRENT handles. A test should post two notifications with different nids and different extras, then check that each resulting PendingIntent carries its own extras.